Dragging rows to reorder them in this recycler list gets the adapter's data out of step. After a move, the row names follow the drag, but the per-row state entries in the second list stay at their old indexes. Tapping a moved row also reports the position it was bound at, not where it sits now. The screen can also fail when the state list is missing. After any reorder, taps should report the row's current position and each row's state should stay with its row. A missing state list should not cause a failure.

Today onItemMove swaps only mList and then calls notifyItemMoved. The state entries in list stay at their old index. notifyItemMoved does not rebind the moved views, so the Integer tag set on main in onBindViewHolder still holds the old position. onClick casts that tag and passes it straight to mCallback, so after a drag the callback gets a stale index. The name comes from mList, which was swapped, so it looks right. The state in list for that index now belongs to a different row. Separately, onBindViewHolder reads list.size() without checking for null, so it crashes when list has not been set.

For the click, I could rebind on every move with notifyDataSetChanged. That would drop the move animation and redo work for the whole list. A better fix is to ask the holder for its live getAdapterPosition(). I put the holder in a keyed tag on main, using R.id.main as the key, so the existing Integer tag is left as it is. onClick uses the holder's position when it exists and is not NO_POSITION. Otherwise it falls back to the Integer tag. That covers a view being removed or laid out while it is clicked.

For the state, I swap list along with mList. I do it only when list is non-null and both indexes are below list.size(). list may be shorter than mList, since its last index gets its own layout. A blind swap could throw. I also add the same null check to the last-index check in onBindViewHolder.

Tests should cover three cases. After dragging a row from one index to another and tapping it, the callback gets the new index. The state entries follow the move when both lists cover the indexes, and nothing is swapped or thrown when they don't. Binding with list set to null does not crash. It is worth checking whether anything else reads list by index and assumes the old order.